View navigation calls throughout the app pass bare integer view-type codes such as 11, 13 and 18. These are hard to read and easy to get wrong. Every such call should name the view type it means, so that navigation targets are clear at a glance and stay consistent across files.

In EditReferenceView, when the collection lookup returns null, the code posts a delayed call to activateViewMain with the literal 11. That is the type ViewStorage's createClassForType maps to MyCollectionView, so the call sends the user back to the library collection. The number carries no meaning on its own. The same 11 appears in other files too, in FileDownloadView, PdfDocManager, WebDownloadView and HelpOverlay, and PdfListView passes 18 for settings. ViewTypeImpl already has named constants for these types, and PdfDocManager already uses ViewTypeImpl.ViewType_Collection in its Mixpanel call. So the right fix is to use ViewType_Collection here, rather than add a local constant or a comment.

This file needs a new import of ViewTypeImpl, since it only imports StoredViewSession and other classes nearby in that package. Behaviour must not change. ViewType_Collection has to equal 11, which the switch in ViewStorage probably confirms because it takes that constant where case 11 was. A test could check that hitting the null-collection path still opens the MyCollectionView type. The other files have their own literal-to-constant edits.